The profile test that opens a user profile and then taps "send message" checks that loading the profile leaves no Realm instance open on the test thread. It does this by comparing a count taken before and after. That check is unreliable: it passes or fails depending on how many instances happen to exist beforehand, so leaks can hide behind it. The test should instead state plainly that nothing stays open after the profile loads.

Right now sendMessageCreatesTheChatAndOpensIt records Realm.getLocalInstanceCount for the default configuration before opening UserProfileActivity, then asserts the count is unchanged afterwards. A matching count only shows balance relative to the starting state. If other parts of the test setup already hold references, or the count API doesn't reflect what the profile screen does with its instances, a leak can go unnoticed. It also depends on a count method whose meaning across Realm versions probably needs a look.

I'd rather probe the reference count directly. If I call Realm.getDefaultInstance() and then close it once, the instance is only really closed when no other reference on this thread is open. After that, any query such as realm.where(ChatMessage.class) should throw IllegalStateException. If the profile loading left an instance open, the single close would only decrement the count and the query would succeed, so assertThrows would fail. This needs imports for assertThrows and ChatMessage, and the probe must run on the test thread before the button click, since the click path may open Realms of its own. The production side probably also needs to make sure the profile screen closes what it opens. That still needs checking in the other files.